The device callbacks pass vital records around as a type named b_2, with unclear accessors a(), b(), c() and d(). That makes the adapter hard to read, easy to wire wrong, and hard to test. Callers and tests should work with a clearly named record that has readable accessors for code, payload, start time and end time.

Today ItemCallbackAdapter.onDevice takes a b_2 and builds a SessionResult from d(), b(), a() and c(), in that order. Nothing in the names tells me which getter is the code, the payload or which timestamp, so a swapped argument would compile without complaint. DeviceCallback and SessionResult both depend on b_2 too, so this has to move across all three together. Otherwise the interface and its implementation stop matching. I'm switching to VitalRecord, with getCode, getPayload, getStartTime and getEndTime. Each argument to the SessionResult constructor is then clearly tied to a field. A local wrapper over b_2 would just hide the unclear accessors one layer down, so I'm not doing that.

The null-listener check stays exactly as it is. The test should drive DeviceApi with a fake device, push a VitalRecord through the item callback, and check that the SessionResult the listener gets carries the same code, equal payload bytes, and the very same start and end Calendar instances. That guards against any field mix-up. Any other remaining uses of b_2 probably still need checking.